The logger `app.log.AppLog` is imported under different aliases across the codebase: `LogUtil`, `Logger`, `Log`. This makes logging calls hard to search for and easy to confuse with `android.util.Log`. Every file should refer to the logger by its real name, `AppLog`, with no change in behaviour.

In this ROM list view model, `app.log.AppLog` is imported under the alias `LogUtil`, so the guard in `loadRoms` logs through `LogUtil.e` when a load is already in progress. Sibling files alias the same class as `Logger` or `Log`. The `Log` alias is the most misleading, because it reads like `android.util.Log`. The aliases add nothing except inconsistency. I'll drop the alias and call `AppLog.e` directly. The tag and message strings stay exactly as they are, so the log output is unchanged.

I could pick one alias and use it everywhere. But the real name is already unique and greppable, so any alias is just indirection. The same edit has to go into every file that aliases `AppLog`, including the view models, the analytics helper, the updater, fragments and activities. I'll also grep for any remaining `as LogUtil`, `as Logger` or `as Log` imports. Nothing here needs a test; a clean compile is the check.